The music panel and several other classes print caught exceptions through a desugar runtime helper, ThrowableExtension, instead of the standard call. That ties ordinary error logging to a build-tool runtime class. Callers should use plain printStackTrace on the caught throwable. The project should not depend on that helper anywhere, and the logging should behave the same as before.

In MusicPanelLayout, four catch blocks hand the caught Throwable or Exception to ThrowableExtension.printStackTrace. These are in the controller-refresh paths and in the two inner handlers that call updateActiveControllers or reset layout.activeControllers to a new ArrayList. The helper comes from com.google.devtools.build.android.desugar.runtime. It is probably there so suppressed exceptions print on older runtimes. None of these catch sites use try-with-resources, so the helper adds nothing, and it makes us rely on a class we shouldn't reference. Calling th.printStackTrace() or e.printStackTrace() directly gives the same behaviour. Each catch still swallows the error, and nothing else in these blocks changes.

Once the calls are gone, I drop the import so no reference to the helper remains. I'll do the same in SyncActionView, DisplayUtils, ControlView, SystemPropertyReader, BrightnessController and the other users. The odd static call com.google.a.a.a.a.a.a.a(e) seen in classes like FlingGestureListener and MusicMetadataReceiver is unclear, but it is used exactly like these calls, so I'll switch it to printStackTrace too. A compile check, plus a search for any leftover reference to either helper, pins this down.